The shared test helper for pull-to-refresh views still assumes that a programmatic setRefreshing only shows the refreshing state and never calls the view's OnRefreshListener2. With the library behaving as it does now, where setRefreshing calls the listener itself, the helper that waits for a code-started refresh calls the listener a second time, so loads run twice and the tests check the wrong thing. Tests should watch for a refresh the code starts without firing it again. The album test should use the shared helpers instead of keeping its own copy of the pull logic.

Right now `pull` reflectively sets the refreshing state and then goes through `callRefreshListener`, which reads `getCurrentMode()` to decide between `onPullUpToRefresh` and `onPullDownToRefresh`. `awaitRefresh` polls until `getState()` is MANUAL_REFRESHING and then calls that same helper. Its comment says why: 2.1.1's setRefreshing calls no listener. That is no longer true, so the extra call duplicates the real one. I'll drop the shared private helper. `pull` will call the listener directly and pick the direction from its `up` argument rather than reading the mode back, and the suppression widens to cover the unchecked listener calls.

For `awaitRefresh` I no longer need to fire anything, only to know that the refresh started. Polling `getState()` is fragile because the state can move past MANUAL_REFRESHING before the poll sees it once a fast load finishes. So I'll register an OnPullEventListener that latches a flag when it sees MANUAL_REFRESHING and wait on the flag. One catch is that the flag only records events after registration. If the code already started its refresh, the wait never ends. The ArticleListTest channel list is probably in that position, so it should wait for its five items to show rather than call `awaitRefresh`. Also, setting the pull event listener replaces any existing one. Whether app code sets its own still needs a look.

AlbumListTest keeps a private duplicate of `pull`, and it uses `advance(600)` followed by a manual pull. It should call `awaitRefresh` and lose the copy and its imports. The tests should confirm that each initial load runs once and that `pull(view, true)` still loads the next page.